In ToggleCollector, the names don't match what the values are. The coroutine scope used to launch the toggle work is called `store`, and the press position taken from the i1.b_2 argument is stored in a field called `battery`. It also gets copied into extra locals before use. This misleads anyone reading or changing the gesture handling. The names should say what the values actually are.

ToggleCollector takes a constructor property `store` of type l5.w_2. In `o` it copies that into a local `scope` and passes it to l5.z_2.q, which launches a0.i2_2 without waiting, so it is the launch scope. The class doc's "press scope" is the gestureScope set in `c`, not this property. The `battery` field holds the Long unpacked from `(p2 as i1.b_2).a` in `c`, and `o` reads it back into a local `position`, so it is the position. Neither name describes its role. The indirection through locals exists only to make up for that.

I'll rename the property to `scope` and the field to `position`. Then `o` can use both directly and the two aliasing locals can go. The local `position` in `c` now shares a name with the field, but it is only assigned through `collector.position`, so that is unambiguous. The inline comment about launching "into store" should say "into scope". Behavior should not change. Because these are public members, any callers that use `store` or `battery` by name probably need updating too, and I'll search for them. An existing gesture test should still show that a0.i2_2 gets the same position and is launched before the press completes.